The social list's swipe-to-refresh code talks to the wave refresh layout through single-letter names. The listener implements an interface called `h` with a method `a()`, and the fragment calls overloaded `a(...)` setters. That makes it hard to read and maintain. It should use the widget's descriptive API names, with unchanged refresh behaviour.

Right now `SocialListRefreshListener` implements `jp.co.recruit_lifestyle.android.widget.h` and overrides `a()`, which starts a `RefreshLoadRunnable` on a new thread. In `SocialListFragment`, `a` is called four times with different arities: a pair of colours, four ARGB components, a shadow radius of 20, and the listener. Nobody can tell from the call sites which setting each one configures. I want the listener to implement `WaveSwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the fragment to call `setColorSchemeColors`, `setWaveARGBColor`, `setShadowRadius` and `setOnRefreshListener`.

This only works if the widget classes in the project expose those names. Other files are changing too, and the layout class itself is already named `WaveSwipeRefreshLayout` in the fragment. Arguments and threading stay exactly the same. The thing to pin down, by test or by running it manually, is that pulling to refresh still triggers `onRefresh` and reloads the first page off the UI thread.